The callback type that request methods take is named RequestManagerFailKT. That name does not say what the type is, which is a pair of success and failure handlers for an API call. Call sites in the view models and in RequestFactory read poorly, and new contributors have trouble finding the right type. Please rename it to something that plainly describes a callback for API requests, without changing how requests or their callbacks behave.

RequestFactory exposes sendVerificationCode, bindPhone and dictionaryHome. Each one takes a RequestManagerFailKT and passes it through a private wrap helper. That helper builds a ResultCallback from the callback's onSuccess and its onFailure. The view models, such as SMSVerificationViewModel and ToolRememberXiaoMiViewModel, build these callbacks with two lambdas. The type name says nothing about that role, so I am renaming it to ApiCallback in the common network mvvm package. There it sits beside ApiError and ResultCallback and reads consistently with them. I would rather do a clean rename than keep a typealias under the old name. That way the unclear name does not linger for new code.

The change is purely mechanical. The class declaration itself changes, along with the import and every signature in RequestFactory, including the type parameter on wrap. Every view model that calls the constructor changes too. I still need to search the whole project for any other use of RequestManagerFailKT, in imports, constructor calls or Java callers, since any I miss will break the build. The onSuccess and onFailure members keep their names, so wrap's body stays the same. The generic nullability, ApiCallback<T?> feeding ResultCallback<T>, must also stay as it is. No behaviour changes. A successful compile is the main check.